When a recorded voice track is combined with a video in the transformer dialog, the merge is built as one space-separated command string. A file path that contains spaces gets split into separate arguments, so the merge fails. The merge should accept any file path. It should keep the current behaviour: with the original sound kept, both audio tracks are mixed; without it, only the recorded track is heard.

Right now this branch builds the ffmpeg command twice. A StringBuilder puts together " -i filePath -i recordPath -vcodec copy ..." with `-filter_complex [0:a][1:a]amix` when isTakeOriginSound is true. Otherwise it puts `-an` before the first input. That string goes to `executeVideoMusic`, which probably splits it on spaces, so paths with spaces break. Next to it sits an unfinished `cmdStr` list. It stops after "-filter_complex" with no filter graph and no output path, and nothing ever uses it. I'll drop the string builder. I'll finish the list so each path is one argument, and pass it to `executeCommand(cmdStr, outputPath, duration)`, the way the IMAGE_TRANSFORM branch already builds a List<String>. I still need to check that `executeCommand` exists on the transcoder with that signature and handles the fail listener and progress the same way.

Order matters. `-an` must come before the first `-i` so it only removes the original video's audio. The filter graph `[0:a][1:a]amix` has to be its own element right after `-filter_complex`. The output path goes last. The list must never contain an empty or blank element. A test should check the exact argument list for both isTakeOriginSound values, including a path with spaces staying one element.